Across the filter fragments and their chip-update coroutines, the code explicitly casts the results of DataBindingUtil.inflate and chipGroup.findViewById to the declared variable type. These casts are redundant noise and produce lint warnings. The casts should go and the behaviour should stay exactly as it is, so the code reads cleaner and is easier to maintain.

Today OilPaintingFragment inflates its layout with DataBindingUtil.inflate and writes an explicit (FilterSliderBaseBinding) cast. Inside the aspect-ratio loop it also writes (Chip) on the result of chipGroup.findViewById. Both calls are generic methods: the return type is inferred from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them leaves the types and runtime behaviour the same. The erased generic still gets a checkcast at the assignment, so a wrong layout or a non-Chip id still fails as before. The comments about storing this.binding before bindViews, and about the null check on chip, still hold, because neither the order nor Intrinsics.checkNotNullExpressionValue changes.

I'm making the same edit in every sibling that uses this pattern: LEGOFragment, GraffitiFragment, PixelArtFragment, FluxFragment, the Essential fragments and the chip-update coroutines. That keeps the code consistent, and I'm not fixing one spot by hand while leaving a lint suppression elsewhere. There is nothing new for a test to cover beyond what exists. It is enough that these classes still compile and that the chips still initialise the same way.